In the pet claw-mark collect/push-remind dialog, the notification permission request is written as a chain of unreadable single-letter calls such as a(), a { } and b(). It should read in the permission library's named API, so maintainers can tell what it does and keep it aligned with the other permission code.

In PetClawMarkCollectPushRemind, two click actions check NotificationChecker.notificationsEnabled(context). One of them is "toSubscribeRemind", and the other comes before it. When notifications are off, each action asks AndPermission for the notification permission through calls named a(), a() and a { }, ending with b(). The names say nothing about what the call does. PermissionHelper is being moved to AndPermission's readable API: with, runtime, permission, onGranted and start. This dialog should match, so I'm rewriting both chains as with(context).notification().permission().onGranted { }.start().

The surrounding behavior stays as it is. The granted callback is still empty. The first action still dismisses whatever the outcome. "toSubscribeRemind" still calls mSubscribeListener before it dismisses. My reading of what each old letter meant is an inference, so I need to check that notification() and permission() on AndPermission give the same flow as before. A manual check with notifications disabled should show the settings request for both actions. With notifications enabled, no request should appear.